Several activities, DownloadPreviewActivity among them, cast the result of findViewById to a concrete widget class before calling setVisibility or setOnClickListener on it. Those methods exist on every View, so the casts do nothing except tie the code to whichever widget type the layout uses today. If a layout later swaps a FrameLayout or MaterialButton for some other view, these lines fail at runtime with a ClassCastException. They also keep otherwise-unused imports around. The wanted outcome: view lookups that only need generic View behaviour no longer name a concrete widget type, and behaviour stays the same.

In DownloadPreviewActivity, imgFrame is cast to FrameLayout before being made visible. That happens in each of the three custom branches (customText, customImageText, customTemplate) and again inside the Glide listener callback. In onClickView, imgClose is cast to AppCompatImageView and btnShare to MaterialButton, only so that setOnClickListener can be attached. setVisibility and setOnClickListener both belong to View. Since API 26, findViewById is generic and returns a View here with no cast at all. The casts add nothing, and they fail at runtime if the XML element type ever changes. They are the only reason FrameLayout and MaterialButton are imported in this file.

I am dropping the casts where the call site only needs View methods, and removing the imports that become unused. I want to keep the casts that still matter. imgTemplate is passed to Glide's into() as AppCompatImageView, and into() needs an ImageView, so that cast stays. I'll leave the AppCompatImageView import alone because it is still used there. Another option would be typed local fields or view binding. That is a bigger restructuring than this needs, and the same cleanup is going into DownloadsDetailsActivity, ReelsActivity, SocialMediaPackEnquiryActivity and ContactListActivity, so bare findViewById keeps the files consistent.

Edge cases: with the cast gone, a missing id produces a NullPointerException, just as it did with the cast, so that is no worse than before. In the sibling activities I need to check each import before removing it. In SocialMediaPackEnquiryActivity, MaterialButton is still cast inside the click handler, so its import has to stay. In ReelsActivity, MaterialButton and ShapeableImageView imports remain for other uses. In DownloadsDetailsActivity, the AppCompatImageView import stays. Each remaining import should be confirmed as still referenced somewhere in its file before I touch it.

There is little to test in logic terms. The preview screen should still show imgFrame for all three custom types and after a content image finishes loading. The close button should still start MainActivity and call finishAffinity. The share button should still share finalImageUri. A compile check covering unused imports is the main guard.